The phone registration fragment no longer compiles against the current shared code. The SMS verification callback's result is now non-null, and the fragment should inflate the layout its screen is meant to use. It needs to build and keep working so users can register by phone.

Today RegisterTelFragment overrides onResult with a nullable Boolean in the anonymous DialogUtil.ResultCallback<Boolean> passed to AccountManager.verifyPhoneOrShowDialog. The callback interface now takes a non-null Boolean (ChangePasswordPage adopts the same signature), so the nullable override no longer matches and won't compile. I'll make the parameter non-null. The `result == true` check can stay. It is just redundant now, and the behaviour is unchanged: if the dialog reports true, the countdown starts and then the SMS code is sent.

getLayoutId returns R.layout.sms_bind. Other fragments are moving to the fragment_* layout names, so this one should point to R.layout.fragment_register_tel. The binding type stays SmsBindBinding, so I need to check that this layout exists and still generates a compatible binding with the views the fragment uses. A test should confirm that the code is sent only after a true result, and that the screen inflates.